When a thread waiting on the weather source futures is interrupted, both result-collecting loops in WeatherDataSource swallow the interruption and keep waiting on the remaining futures. Interrupted waits should stop promptly and leave the thread's interrupt status set for callers. Failures in the cache-or-HTTP path should also be logged instead of disappearing silently, so they can be diagnosed.

Both loops currently catch ExecutionException and InterruptedException together and do nothing. For ExecutionException that is roughly fine, because a failed source is simply left out and isFresh reports stale when the array holds fewer entries than there are sources. For InterruptedException it is wrong. The interrupt flag is cleared by future.get(), and the loop then blocks on the next future as if nothing happened, so whoever interrupted the thread loses that signal. I'll split the catches. On interrupt I restore the flag with Thread.currentThread().interrupt() and break, rather than rethrowing, because the method signatures probably don't declare it.

Partial results from futures already collected are still processed after the break, which is consistent with the existing "fewer entries means stale" contract. I'll update the comment in readFromCache to say this. In readFromCacheOrHttp, execution failures get a Log.w so network errors show up. A test should interrupt the caller mid-wait and then check two things: the method returns without waiting on the remaining futures, and the interrupt status is still set. The partial results should come back marked stale.